The Robolectric tests open SharedPreferences by passing a bare 0 as the mode, for example when clearing "mei_lin" before an errand run. A reader has to know that 0 means private mode. The mode should be spelled out by name in every test so the intent is obvious and all the tests do it the same way.

In ErrandTest.openErrands, when another party is set up on their own phone, the test clears the "mei_lin" preferences with getSharedPreferences("mei_lin", 0). It then nulls the cached preferences field in SharedPreUtils through reflection. The same bare 0 appears where AccountTest, AppTestBase and StartTest write "wel" into the "onstart" preferences. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The problem is readability and consistency: the meaning of 0 is hidden.

I'll pass Context.MODE_PRIVATE in each of these calls and import android.content.Context where it isn't already imported. Because the value is identical, nothing changes at runtime. I'm not adding a shared helper for opening the preferences, since the goal is only to name the mode. No new test is needed. The existing tests should keep passing, and that is enough to show nothing changed.